In the life log screen, the account id gets URL-decoded again every time the entry list is fetched or a complaint is sent. After the first request, any later request on the same screen can hit the wrong account path. A literal '+' turns into a space, and a percent sequence left over from the first decode is decoded a second time. Separately, entries and complaints with non-ASCII text, such as accented names or symptoms in other languages, reach the server garbled. The id should be decoded exactly once per screen, and JSON bodies should arrive with their text intact.

Right now `account_id` is a mutable field, and two request paths call `URLDecoder.decode(account_id, "UTF-8")` and write the result back into the field: the lifelog list request and the complaint-building block. The comment already says that the decoded form is meant to carry over to later requests. But nothing stops the decode from running again. A second pass over an already-decoded string is not a no-op. A '+' that was really part of the id becomes a space, and a '%' followed by two hex digits is decoded again. A stray '%' may also make the decoder throw. So the first request works and the later ones can drift. Separately, the add-entry and complaint bodies are built with the one-argument `StringEntity` constructor. That constructor probably falls back to a Latin-1 style default, so non-ASCII characters in the JSON get mangled even though the content type says JSON.

I could decode once where `account_id` is first assigned. But I'd have to track down every place that assigns it, and other uses may still expect the encoded form. Keeping the in-place replacement and guarding it with a private `accountIdDecoded` boolean is the smallest change, and both decode sites share it. Whichever path runs first does the decode, and the other one skips it. One thing I still need to check is whether `account_id` is ever reassigned after a decode, for example on reload. If it is, the flag would have to be reset at that point, or a fresh encoded value would never get decoded. The add-entry request decodes nothing itself and relies on whatever state the field is in, which stays as it is. For the bodies, I'll pass "UTF-8" explicitly to both `StringEntity` constructors.

Tests should cover a few things. An id containing an encoded '+' or '%2B' should produce the same URL on the first and second list fetches, and across a list-then-complaint sequence. An entry with characters such as "é" or CJK text should reach the server byte-for-byte as UTF-8.